Uploads identify the user by user name, but they should use the phone number from the account info. The index files are also wrong: each one starts with a 4-byte data offset, while the entry count is expected at the data offset itself, with the index after it. The index path is also wrong: it currently points at the zip file. It should sit beside the record's med file, with an .index extension. Until these are fixed, uploaded records cannot be matched or read correctly.

The constructor reads config.getInfo().userName. It should read phone instead. The comment there already says getInfo() must not be null at that point, so only the field changes. There are two places that build an index file. Both open dest, write baseOffset as an int, and then write the (short) len count. The fix in both is to seek to baseOffset and write the count there, so the count lands at the data offset and the index follows it. I fix both places the same way so the two paths cannot drift apart. The comment by the first one gets reworded to match the new layout. I still need to check what BufferedFile leaves in the bytes before baseOffset after a seek on a new file.

The index path helper currently returns item.zipFilePath(basePath). Instead it takes medFilePath, cuts it at the last '.', and appends ".index". This assumes the med path has an extension. If it has none, lastIndexOf returns -1 and substring throws. If only a directory name contains a dot, the cut lands in the wrong place. Tests should check the header bytes: the count sits at baseOffset and the index follows it. They should also check the derived path for a plain med file name.